In TileMap, the array of Bubble objects used for the underwater overlay is stored in a field called `sparkles`. The name does not match what the field holds: it is an array of `Bubble` that is drawn only when the current terrain is 4. Anyone reading the overlay code is misled into looking for a sparkle effect. The field should be named for the bubbles it holds. Behaviour must stay exactly the same.

Right now `initOverlays` fills `sparkles` with 40 `Bubble` instances. Each one is launched at a horizontal offset of 24 * (i % 20), a vertical position of 320 + i / 20 * 160, and a variant of i % 2. The draw path loops over the same array and calls `draw(graphics)` on each element, but only when `MapScreen.currentTerrain() == 4`. The element type and the way the objects are launched show these are bubbles. The field name is a leftover that describes a different effect, and it makes the terrain-4 branch harder to follow next to the `glowAnim` and `redEdgeAnim` overlays.

The fix is a pure rename of the private field to `bubbles`, with every use updated. That covers the declaration, the allocation and launch loop in `initOverlays`, and the draw loop. The field is private, so nothing outside TileMap can depend on the name, though I should still search the file for any other reference I might miss. A local variable or a comment would not fix the misleading name at the declaration, so renaming the field itself is the right move. I keep the array size, launch arguments and terrain check untouched. There is no new logic to test. The thing worth confirming is that the file still compiles and that terrain-4 maps still show the same 40 bubbles in the same positions.